When we build Iceberg data file entries from ORC files, each file's input stream is opened to read the footer's row count and is never closed. Registering many files leaks HDFS streams and connections. The stream should be released once the footer has been read.

In TrinoIcebergUtil, each ORC path gets its length from the file status. The code then opens an FSDataInputStream through the HdfsEnvironment file system, wraps it in an HdfsOrcDataSource and calls OrcReader.createOrcReader to get the row count from the footer. A comment even says the stream is not closed here. Nothing else owns the stream, so it stays open for every file processed. That accumulates across a batch of files.

The OrcReader is still used after the call, so I need it to keep no live handle on the source. I'm assuming the footer and metadata are read eagerly during creation and that only record readers touch the source later. This is probably true for row count and stats, but it's worth checking. I'll close the data source rather than the raw stream, since HdfsOrcDataSource owns the stream and should close it. A try-with-resources on the existing orcDataSource variable covers the exception path too, including orElseThrow. The comment needs updating. A test should register several files and confirm that the footer-derived record counts are still correct.